The app has no way to represent the New Year promotion: two months free, with a reminder option, followed by the regular base price. This deal needs to be offered and displayed like the existing initial deals. It must also survive being parcelled when it is passed between screens or restored after process death.

Today `InitialDeal` is a sealed Parcelable hierarchy. Each subclass writes its own `writeToParcel` and a hand-written `Creator` exposed as `@JvmField CREATOR`. The subclass just before the insertion point stores only an enum `value` and writes its `name`. The promo needs two fields: the reminder setting, whose type is an enum with the unclear name `tryLock`, and the `MicrosWithCurrency` base price. I keep to the hand-written Creator style instead of switching to `@Parcelize`, so the new case matches its siblings. It is a data class, so equality works for comparisons and tests.

The write order has to mirror the read order. The reminder's `name` goes first as a string, then the base delegates to its own `writeToParcel` and `MicrosWithCurrency.CREATOR`. A null string or an unknown enum name throws on read, the same as in the sibling class. The new type sits inside the preceding subclass's body, so callers probably refer to it qualified; I should check that this nesting is intended. Every exhaustive `when` over `InitialDeal` also needs a branch for it, probably in pricing and display code. A test should round-trip an instance through a `Parcel` and assert that it comes back equal.